On the bond buy screen, the commit button does not behave properly when account info still has to be fetched at confirm time. The button comes back on right away while the lookup is still running, so the user can tap it again. If the lookup then fails or returns nothing, the flow is left in an unclear state. Also, a bad quantity that throws during validation is quietly accepted. An empty stock type can crash the add-to-favourites step. A missing price limit leaves the price-change state stale. I want each of these cases handled cleanly.

At present, `commitOrder` calls `commitCheck` and re-enables `btnCommit` whenever the check returns false. One of those false returns is not a real validation failure. When `commitBean` is null and `needCommitOrder` is set, `commitCheck` starts `getCommitInfo(stockCode, stockMarket, true)` and returns false so that the order can be sent later from the callback. So the button is turned back on at the very moment a lookup is in flight, and a second tap can start a second lookup and possibly a second order. Then, when `getCommitInfo` fails, whether by `onFail` or by a non-zero code, the callback only shows an error dialog. If the code is 0 but `getResult()` is null, the commit flow simply stops with nothing shown.

I'll add a private boolean, `commitInfoPending`, and set it just before that lookup is started inside `commitCheck`. In `commitOrder`, the button is re-enabled on a failed check only when nothing is pending. The callback is then the one place that decides what happens to the button. In `onOk` and `onFail` I clear the flag, but only when `needCommitOrder` is true, so that background lookups never touch commit state. I re-enable the button on the error-code path, on `onFail`, and on the case of a success code with a null `commitBean`. On the success path with a real bean, the existing code goes on to place the order. I still need to check how that path later releases the button, but I'm not changing it here.

Another option would be to keep re-enabling the button at once and simply ignore duplicate taps inside `getCommitInfo`. I'd rather make the button state reflect the pending lookup, because the user then sees that something is happening and can't queue up extra requests.

`commitCheck` has two more defects. It calls `StockBean.getStkTypeByCode(stockCode)` when `stockType` is empty but throws the result away. I'll assign it back to the parameter so the later checks in that method see a real type. Its catch block is also empty, so any exception inside the try falls through to `return true` and lets bad input be committed. I'll show "请正确输入数量" and return false there instead. That return is a genuine validation failure, and the flag is not set on that path, so `commitOrder` re-enables the button as it should. The same empty type problem comes up where `OptionalStockBean` is built for favourites: `Integer.parseInt(stockType)` throws on an empty string. Because the assignment in `commitCheck` only changes its local parameter, `commitOrder`'s own `stockType` is still empty there. So I'll fall back to `getStkTypeByCode(stockCode)` at that call site as well.

In the price-limit setup, a missing or unparsable `downPrice` or `upPrice` jumps into the catch and skips `isPriceChange = true`, so the flag keeps its old value. I'll set it in the catch too, so it ends the same whether or not the limits could be set, and I'll update the comment to match. A limit that fails to parse stays unset, as it does now.

Tests should check a few cases. While the commit-time lookup is pending, the button stays disabled. Each of the three failure outcomes re-enables it. A background lookup with `needCommitOrder` false never changes the flag or the button. An exception inside `commitCheck` shows the quantity toast and blocks the order. An empty stock type no longer crashes the favourites step. A stock without limit prices still ends with `isPriceChange` true.